The gate right-click procedures cast the value from the sound registry lookup to SoundEvent before passing it to the play-sound calls. This cast is redundant noise, and in this file it is the only reason the SoundEvent import exists. The same pattern repeats across the sibling gate procedures. Clean it up so these procedures read simply and carry no needless imports. Sound and block behaviour must stay exactly as it is.

In this procedure the iron door close sound plays whenever the world is a World. If func_201670_d() is false, the code calls func_184133_a with a null first argument and a BlockPos built from x, y and z. Otherwise it calls func_184134_a with the raw doubles and false. Both calls use SoundCategory.BLOCKS, volume 1 and pitch 1. In each call the argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.iron_door.close")) with an explicit (SoundEvent) cast in front. That registry's getValue probably already returns SoundEvent, so the cast does nothing. It is also the only use of the net.minecraft.util.SoundEvent import here.

I'll drop both casts and the import and leave the calls otherwise untouched: same coordinates, category, volume, pitch and branch condition. An alternative would be to pull the lookup into a local SoundEvent variable. That would keep the type name and the import, and it would break from the shape the sibling procedures share, so I won't do it. The other gate procedures have the same redundant cast, sometimes fully qualified as net.minecraft.util.SoundEvent. They should get the same treatment, and I need to check that no other use of SoundEvent remains before removing each import. The only real check is that everything still compiles, which confirms the return type already matches. Behaviour does not change, so a right-click test should still hear the close sound and see the blocks swapped.